The ad helper class in the app's ad package is tied to many small single-purpose interfaces and wrapper types (request runners, flow wrappers, holders, decoders) instead of the coroutine, Flow, Gson and image-loader APIs the rest of the ad code is moving to. Callers such as the loop-config loader cannot hand it plain suspend blocks. Its shared-client lookup also crashes when the application implements the host interface but is not the concrete App class. I want the helper usable with standard Kotlin and library types, with the same request, error and reward behaviour as now.

Right now AdSdkHelper declares about fifteen interfaces (ContextKey, DigestUpdater, BitmapProvider, PrivacyAgreement, AppExit and others) and overrides each. Requests go through CacheRequest on DispatcherHolder.background with an AdInitializer and AdLoader, and requestFlow builds a BlockFlow, dispatches it through an oddly named helper, and wraps it in an ErrorCatchingFlow. The loop-config loader in ad.manager now wants to call runRequest with a plain repository call and match on SuccessSignal and FailureSignal. The current signatures don't let it. getSharedHttpClient has a real bug: it checks that the application context is an AppHost and then casts it to App, so any other AppHost throws ClassCastException.

I'll make the class a plain class with no supertypes, and turn the former overrides into ordinary methods with the same bodies wherever they stay. runRequest will take a suspend initializer, an optional suspend success callback that defaults to doing nothing, and a dispatcher defaulting to Dispatchers.IO. It runs withContext on that dispatcher and maps any exception through mapError. requestFlow will be a flow that emits one signal, moved onto Dispatchers.IO with flowOn, with catch emitting mapError. Both share a private step that turns a response into a signal. An ApiResponse whose code is not 200 becomes FailureSignal(ApiError(code, msg)). Anything else yields its data, or the raw value if it isn't an envelope. That value goes to the callback first and is then wrapped in SuccessSignal. I'm choosing standard coroutine primitives over rewriting the old wrapper classes because the wrappers added nothing beyond dispatching and error mapping.

For the shared client I'll use coil's ImageLoader. If the application is an ImageLoaderFactory it calls newImageLoader(), otherwise it builds a default ImageLoader. That removes the bad cast, and I'll keep the double-checked lock as it is. mapError will log through AdLogger.d and parse the error body with a fresh Gson. The rest of the HTTP-error handling stays the same. showCloseFeedDialog and agreePrivacy will take plain lambdas. dateToLong and longToDate get @JvmStatic so they can be called statically from Java. I'm also adding a small toast helper that gets its context from an accessor whose name is unclear; I need to confirm it really returns an application context.

In checkLocalRewardVideo I keep the -99, 200 and -5 codes, but the failures become AdError2. The network flag moves to NetworkUtils.networkOk, the caches are called as objects with no INSTANCE, and the repository comes from RepositoryProvider.get() typed as DialogTimerTask. FetchEmptyLog now takes only the repository. FetchEmptyLog and EmptyCpmReport must therefore act as suspend () -> Any? blocks, and that still needs checking.

Things I'm dropping: onDecode, transform, logMessage, exitApp, sdkConfig and registerNetworkCallback. I still have to search for callers of each, especially the network registration, because without it nothing here registers a connectivity callback. The code would also stop reaching System.exit through this class. ActionWrapper and FeedCloseAction have to accept a () -> Unit.

There are two edge cases to keep in mind. First, if the success callback throws, the exception is caught and mapped to a failure. Second, a null response counts as success with null data. Tests should cover these cases:
- a 200 envelope invokes the callback and returns its data
- a non-200 envelope returns code and msg without calling the callback
- a bare value passes through unchanged
- an HttpException from the initializer is mapped by mapError, in both runRequest and requestFlow
- getSharedHttpClient uses the factory when the application provides one and falls back to a default loader otherwise
- checkLocalRewardVideo returns -99 when the network flag is off and 200 when the loop cache refuses